Some Android framework calls in AppContext pass bare integer literals: 6 as a log level and 5 as an SQLite conflict algorithm. Readers cannot tell what these mean without looking them up. Replace them with the framework's named meanings, with no change in behavior.

In AppContext, the error path after reflection fails with IllegalAccessException or InvocationTargetException checks Log.isLoggable against the literal 6. The settings write calls insertWithOnConflict with the literal 5 as the conflict algorithm and treats -1L as failure. Both values are valid, but they hide intent. A reader has to know that 6 is the error level, and that 5 means an existing row is replaced rather than the insert being aborted or ignored. That second point matters for how repeated settings writes behave. I am using Log.ERROR and SQLiteDatabase.CONFLICT_REPLACE, which carry the same values, so nothing changes at runtime. The sibling files get the same treatment for shared-preferences modes and PackageManager flags.

Both classes are probably already imported here, because Log and SQLiteDatabase are used in these statements, but I still need to check that. No new test is needed because behavior is the same. At most, a test can confirm that a second settings insert for the same key still replaces the first.